The login and sign-up screens do not build: the lookup of the shared account view model refers to an unclear name, and the email-and-password observer's type does not fit the shared values. Both screens should compile and keep sharing one email and password.

Today `LoginFragment` builds its `AccountViewModel` with `ViewModelProvider(activity_2 as AppCompatActivity)`. The name `activity_2` is unclear and probably does not resolve. The intent, stated in the comment, is to scope the view model to the host activity, and the fragment's own `activity` property does exactly that. The lookup is `lazy`, so it probably first runs after the fragment is attached, when `activity` is non-null. If it ran earlier, the cast would throw.

`emailAndPasswordObserver` takes `Pair<String, String>`. The view model probably emits a pair of nullable strings, so the observer should accept `Pair<String?, String?>` rather than force non-null values. Passing null to `setText` should just clear the field, though that is worth checking. `SignUpFragment` needs the same two fixes. A test should check that an email and password typed on one screen appear on the other, and that null values leave the fields empty without crashing.